The gallery loader fails to load photos from the device: the media query asks for a column with an empty name, so albums come back broken or empty. Opening a gallery bucket should list its images with their file paths.

GalleryLoadTask builds its MediaStore projection with an empty string in the third slot. Later it looks up columnIndex3 with getColumnIndex(""). An empty column name is probably not valid for the content provider's query. If the query fails, the cursor is null and nothing loads. If the query does run, the lookup probably gives -1, and reading with that index would throw or return nothing. I still need to check what columnIndex3 feeds further down, but it is most likely the image file path.

The smallest fix is to request "_data" in that slot and look it up by the same name. "_data" is then listed twice. getColumnIndex should return the same position for both lookups, so columnIndex2 and columnIndex3 read the same value. I could drop the entry and reuse columnIndex2; the other reads look up their columns by name, so they do not rely on the projection layout. Keeping the five-element shape is the smaller change. A test should show that loading a bucket with images returns a cursor and fills items with non-empty paths.